The recorder event list fragment has several lifecycle and data bugs. Its background loader thread keeps running after the view is destroyed, and it keeps looping even when interrupted. The list of event IDs is never filled in, so every entry is null. The ID list also keeps growing across reloads because it is never reset. The fallback key used for an event with no name is the name again, which is null. The loader should stop cleanly with the view, and the ID list and index map should hold correct, non-duplicated entries.

In initView a new EventLoader thread is started. It polls pendingRequest every 100 ms and waits on req.lock with a 5000 ms timeout, and it is guarded by a plain boolean, running. Nothing ever sets running to false, and both InterruptedException handlers only print the stack trace and carry on. So the thread outlives the fragment, and a fresh one is added each time the view is recreated. I'll override onDestroyView to clear running and interrupt loaderThread. I'll make running volatile so the loader sees the write. I'll return from both catch blocks so an interrupt ends the loop at once instead of waiting for the next check. initView then has to set running back to true, because the fragment instance can get a new view after onDestroyView.

In the list-building code, eventIds is read but never written; only namesDate gets the names. I'll copy each event's name into eventIds as well. eventIdList is only ever appended to, so I'll clear it before addAll to avoid duplicates across reloads. In the index map loop the null-name fallback reassigns getName(), which does nothing. I'll fall back to getPath() instead. Whether path is always non-null still needs a look.

Tests should check three things. Destroying the view ends the loader thread promptly. Reloading twice leaves eventIdList at the event count. An event with a null name is indexed by its path.